Two places in the order system copy an existing order item into a fresh order for a different customer. One moves a single unit to an individual customer. The other moves the whole item to the regular customer when it cannot be merged into an existing line. Each builds the copy by hand: login staff, unit price, product options and sub-order products. These copies can drift apart. I want one shared copy path, with behaviour unchanged for both.

The method that decrements oldItem's quantity and updates it through getOrderItemDao then builds its own copy. It creates an Order for indCust, sets getLoginStaff as the staff, and creates an OrderItem with the old menu item, product and unit price and a quantity of 1. It then copies the option strings, option ids and sub-order product ids when getProductOptionItems is non-null. The not-merged branch of the regular-customer move does the same for regularCust, using the full oldItem.getQuantity(), and finishes with addItem and registerOrderIgnoreStock. The two copies differ only in the target customer and the quantity, so those become the parameters.

I'll take the body of the first method from the Order creation onward and move it into a private orderCopy(Customer, OrderItem, int). The first method then calls it with indCust and 1, and the not-merged branch calls it with regularCust and the old quantity. I'm reusing the existing tail instead of writing a new one. Before relying on it for the regular-customer case, I need to confirm that the tail adds the item to the order and registers it through registerOrderIgnoreStock, as the inline branch did. Otherwise the move would quietly stop persisting the order. The null-options guard, staff assignment and unit price carry over unchanged. A test should move one unit to an individual customer and move a non-mergeable item with options to the regular customer. It should then check the customer, staff, price, quantity, option strings and that the new order is actually registered.